In the Compose banner, a video ad keeps playing after it scrolls off screen. When the host activity is paused, the ad stops, but it is not marked to play again on resume. Placements also stay in the loader's shared view maps after they leave composition. Those views hold the screen's context, which can be the host's wrapped context, such as a themed one, so that context outlives the screen. The ad should pause off screen, resume when back in view or when the activity resumes, and be released with its screen.

Right now the ON_PAUSE lifecycle handler calls playerView.player?.pause() and does nothing else. Its comment says it deliberately leaves the resume flags alone. ON_RESUME re-runs updatePlayback, which is gated on visibility. If nothing records that the ad was playing, that sync probably has no reason to start it again, so a paused activity comes back with a frozen ad. In updatePlayback, the visible branch handles the impression, but nothing handles the case where the view is not visible and the player is still running. An ad scrolled away keeps playing.

On ON_PAUSE, if the player isPlaying, I run PlayerStateCapture against getOrCreate(uniqueKey) before pausing. That marks the ad to resume, and the existing ON_RESUME sync can then restart it. In updatePlayback I add an else branch for !isViewVisible.value with the player playing. It runs PlayerStateUpdater to keep the position and set the resume mark, then pauses. I check isPlaying in both places so a player that is already paused never gets marked, and an ad the user left stopped stays stopped. I reuse the existing state helpers instead of touching the flags directly, so the resume path stays in one place. In onDispose, besides removing the observer, I remove uniqueKey from layouts and playerViews, because their views hold the screen's context.

A Robolectric test should compose with a ContextWrapper around the activity. It should check that the player plays, that playWhenReady goes false when the view is offset far off screen, and that playback resumes when the view scrolls back. It should then check the same pause and resume behaviour through the activity controller. Finally it should check that the maps no longer hold the placement after the activity is destroyed.